The "more" filter panel has several faults. Left-menu highlights land on the wrong entry, or on none, when some filter groups have no options. Typing in a range's min or max box marks or clears the menu from that box alone. Resetting crashes on layouts missing some labels or groups without options. The "上架中" channel state sends no status. Cancelling the orientation popup keeps unconfirmed picks. Every panel instance stays subscribed to the store and contractor pick events forever. I want highlights to follow the visible menu, reset to be robust, the status mapped, cancel to revert, and subscriptions tied to the view's lifetime.

Today the left menu is built in the same loop that adds each group's heading to `llContent`, and the comment there says the heading, the `leftMenus` entry and the left-menu item stay the same length and in the same order. But `configLeftMenu` is passed the group index `j`. If a group is skipped because it has no options, the position no longer matches the item's real place. The `position == 0` check that preselects the first item can then miss. Passing `leftMenus.size() - 1` gives the item's true position right after its entry is added.

The same mismatch affects every `update(null, new LeftMenuValue(...))` call. The label click listener, the reset-one-group path and the edit-box watchers all pass the group index from `moreBeen`, while `update` probably addresses left-menu items. I'll add a small `menuIndexOf(group)` helper that counts the earlier groups in `listTabMore` with a non-null, non-empty list. I think that is the condition that decides whether a group gets a menu item, but I still need to confirm it against the construction loop. Otherwise the helper would be wrong in its own way. A stored map from group to menu position is an alternative, but a pure function of `listTabMore` stays correct without extra state.

For the range boxes, each watcher currently sends only its own box's text and an empty values list. So clearing the min while a max is set tells the menu the group is empty, and the label selections are dropped from the signal. Each watcher should send both boxes' text joined, so the value is empty only when both are. It should also pass `moreBeen.get(leftIndex).getValues()` so label picks in the same group still count. `leftIndex` comes from the box tag, so it stays a group index and goes through `menuIndexOf`.

Reset has two crashes. The block that writes the default texts for `startTv`, `endTv`, `fitmentTv`, `ageTv`, `gasTv` and `faceTv` casts `findViewById` results and calls `setText` directly. That fails on layouts where a view is absent, so I'll route it through a null-checking helper. The loop that rebuilds ids, values and selection flags calls `list.size()` on a list that can be null, so its condition needs a null check.

The store and contractor observers are anonymous `observeForever` registrations that are never removed. Every panel instance keeps reacting and stays referenced after it leaves the screen. I'll keep them in fields, remove them in `onDetachedFromWindow`, and set a flag there. `onAttachedToWindow` re-registers only when that flag is set. The first registration still happens in the init path, so attaching for the first time must not register a second copy. A view that is detached and then reattached resumes listening.

Two smaller points. The channel status chain maps "审核中" to "3", but "上架中" falls through every branch, so it should map to "3" as well. The orientation popup's cancel button only dismisses, so the working `selectedFaceList` keeps unconfirmed choices. On cancel it should be restored from `selectedFaceConfirmedList`. Tests should cover these cases:
- With an empty first group, the first visible menu item is preselected and label clicks highlight the right item.
- Clearing one range box while the other has text keeps the highlight.
- Reset with a missing label view or a null group list does not crash.
- "上架中" sends status 3.
- Cancelling the orientation popup restores the confirmed picks.
- After detach, a store pick event no longer reaches the panel, and after reattach it does, once.